The community tab end-to-end check (J47) covers only trends: opening the tab, publishing, refusing an empty post, and commenting. Groups are not covered. Nothing checks that a user can create a group by giving a name and introduction, then choosing a picture from the system picker, reaching the success screen, and opening the new group as its only member with the right to publish. The server also has to record the group. Separately, the community tab should follow switches 94 and 96 even when the whole switch list is reloaded at once, not only when a single switch changes.

Today the walk in `CommunityTabTest` stops after the comment on a trend appears in the detail list. I want it to go on from the community home into the groups area and through the full creation flow. It should end on the new group's own screen and on the server's record of it. A test like this would catch gaps in the groups screens, so it should sit at the end of the same walk and not be a separate test. That way it reuses the started server and the tab that is already open.

The bottom bar issue is in `JYHallPresenter.onOffStatusAction`. It calls `setCommunityVisibility` only for `OnOffEvent` types 94 and 96. When the whole switch list is reloaded, the event carries type 0, so the bar keeps its old state even though 94 may now be on. I'll add type 0 to the condition and say so in the comment. I'd rather do that than post separate 94 and 96 events on a full reload. The view already re-reads the state in `setCommunityVisibility`, so reacting to the bulk event costs nothing and keeps the senders simple. I still need to check where type 0 is posted, to be sure it really means a full reload.

In the test, the groups list loads from the server. Its create action should only be tapped once it is visible, so I'll wait on `community_list_action` with `LocalServer.await` and not tap right away. Step one gets text typed into the name and introduction fields, then next is tapped. Step two is the tricky part, because choosing the picture opens a system activity that Robolectric never runs. I'll pull the next started activity from the application's shadow and assert that it is `ACTION_GET_CONTENT`. Then I'll answer it with `receiveResult` and `RESULT_OK`.

The returned data has to be usable. The screen probably decodes or uploads the picture, so a bare made-up URI could fail. I'll write a small 8 by 8 PNG into the screen's cache directory and return its file URI. Then I'll idle the main looper so the result is handled before done is tapped. This goes in a helper, `pickPicture`, next to the existing publish helper so the main walk stays readable.

After done, the success screen should show "Singers", and its enter button should lead to the group's detail. There the member count comes from the server, so I'll wait until the members view matches `community_group_members` formatted with 1. Comparing against the formatted resource string avoids hard-coding wording that may be pluralised or translated. The name should read "Singers". The publish control should be visible, since the creator is a member. Last, the fake server's community should list exactly one group name, "Singers". That shows the creation reached the backend once and was not duplicated by a retry.

Other parts still need attention. The fake server needs group endpoints and a way to read back group names. The layout ids the test relies on must exist on the group screens, and the groups entry on the community home must open the list screen. These should all be confirmed while wiring the test up. The test pins down the whole order of the flow, the picker action, the server-driven member count, the creator's publish rights and the single stored group. The presenter change is covered indirectly: with switch 94 on, the tab has to appear however the switches arrive.